When the remote answers a sign-on with a lower header release number, the driver adopts it, but on the next sign-on it falls back to the default release. The lower release should be kept on every sign-on while the remote keeps sending it, so messages stay compatible.

Today, in the two places where Base24Bem handles the remote's release number, it compares the remote value with release_number_sink, which is the value it has stored. The first sign-on response with "55" is lower than the stored default, so it is adopted. On the next response the remote still sends "55". That is now equal to the stored value, not lower, so the else branch resets release_number_sink to Iso8583Base24.Constant.REL_NR_60. The release then flips between the lower value and the default on each sign-on.

The stored value is the wrong thing to compare against. I want the driver's own release, the REL_NR_60 constant, as the reference, so a lower remote release is adopted every time. An equal or higher one still gives the default. Non-numeric headers still throw NumberFormatException, and I leave that as it is. The test signs on twice with a "55" response and asserts that each following "open" request carries "55".